The generated data-binding classes call their base-class hooks through one-letter names: A, E, G, J, L, P, and I on a helper class, o_2, in package b1. This makes the bindings very hard to read or maintain. The lifecycle methods and the view-mapping helper should have descriptive names that say what they do: execute bindings, report pending bindings, invalidate all, handle a field change, request a rebind, set the root tag, and map the bindings. The renaming must apply consistently to every binding class and must not change behaviour.

Today ListItemBinding2, like its siblings, builds its views array with o_2.I(root, 6, null, VIEW_ID_MAP). It then calls P(root) and G() in the constructor. G sets dirtyFlags to 2 and calls L. A clears the flags without writing anything to the views. E reports whether dirtyFlags is non-zero, and J always returns false. These are overrides of base-class abstract methods, so I cannot rename them in one class alone. The base binding type and the helper class have to get the new names at the same time: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, and BindingMapper.mapBindings in a binding package.

Every subclass needs the same edit: SignBinding, ThemeEditBinding (including its Q slots, which become updateLiveDataRegistration), ToolbarBinding4, ButtonFrameBindingImpl, and probably others. If any one is missed, the project will not compile, which is actually a useful check. I am only renaming, so the dirty-flag values, the view counts, and the call order in each constructor (setRootTag before invalidateAll) must stay exactly as they are. Some comments still use the old letters, such as "E returns true between G setting bit 1…". Those should probably be reworded too, or they will point at names that no longer exist. A test should check that after construction hasPendingBindings returns true, that executeBindings then makes it return false, and that onFieldChange still returns false.